The gallery copy routine in MediaStoreUtils.copyImage is hard to read. It nests several try blocks and has separate null checks for the input and output streams, each with its own message. I want a flatter routine that is easy to review. It should still create the entry under Pictures/ZoomHundred, copy the bytes and return the new Uri. Its doc comment must describe exactly what it does on failure.

Today copyImage inserts the target entry and throws IOException if that returns null. It then opens the source inside one try-with-resources and the target inside a nested one, with a separate null check and message for each. The bytes are copied through an 8192-byte buffer. An outer catch of IOException or RuntimeException deletes the target and rethrows, and it swallows any RuntimeException from the delete. That is three levels of nesting for a short copy loop. I plan to open both streams in a single try-with-resources and do one null check that throws "Could not copy " + source + " to " + target. The buffer loop stays the same.

Opening both streams in one header changes some edge cases. The output stream is requested even when the input is null. A null resource is skipped on close, so that part is fine. The outer catch and delete go away with this restructuring, so a failure after insert now leaves the inserted entry behind. The doc comment has to stop promising that a half-written entry is removed. Whether that leftover needs handling somewhere else is something I still need to look at with the callers. A test should check three things: a successful copy returns the target with identical bytes, a null input stream produces an IOException with the combined message, and the documented behaviour matches what callers see when a copy fails.